Init parameters stored with non-String values, such as a byte array, cannot be read back: `getInitParameterValue` fails instead of returning the stored object. Also, calling `setPreference` on an existing preference throws away that preference's read-only setting. Both values should survive storage and updates.

`getInitParameterValue` is declared to return Object, and `setInitParameter` accepts an Object, but the getter casts the map value to String. Any non-String value therefore throws a ClassCastException when it is read. The cast adds nothing, so I drop it and return the stored object directly. The test should store a byte array under an init parameter, store the portlet, find it again through the home, and check the array contents with assertArrayEquals.

In `setPreference`, an existing `pref` already has its value updated in place. The method then always puts a new `PreferenceDO(true, value)` into the map, which replaces that entry and loses its read-only flag. I still have to put into the map, because that put is probably what marks it dirty for storage. So I put the existing `pref` back when there is one, and only build a new `PreferenceDO` for a new name. A test should mark a preference read-only, set its value again, and check that `isPreferenceReadOnly` still reports the original flag.